The timeline tests check posting and commenting, but nothing checks that saving a post from the feed makes it appear in the user's saved posts list. We want a test that covers that flow end to end, so the save feature can't break silently.

The timeline tests already load the feed with loadedTimeline(), find a post by text with row(), and wait on backend state with Start.await(). Saving is the gap. The save button, iv_save, on a feed row should write to a feed_saves table. The saved-posts screen, which opens from the dashboard's iv_save_post, should then list that post. I'll write it as a test only and reuse the existing helpers instead of adding new ones.

First I click iv_save on the "Diwali" row. Then I wait until feed_saves holds a row with feed_id 1 and user_id 1. That wait matters, because the saved list must not be read before the write lands. Next I open the dashboard, click iv_save_post, and open the next activity as a SavedFeedActivity. I wait for its adapter to exist and hold at least one item. The test then pins down exactly one item, and that item's text contains "Diwali".